The section title provider in the menu-section DI code, like its sibling provider classes, is typed against the opaque interfaces c_2 and a_2 and checks for null through the unclear helper e_2.c. This makes it hard to read and to wire up with the standard Dagger factory and javax.inject Provider types used elsewhere. It should speak those standard types directly, and its behaviour should stay the same.

SectionTitleProvider currently implements c_2 of SectionTitlePresenter. It holds an a_2 of SectionTitlePresenterImpl as its itemProvider. Its static provideSectionTitle passes module.createPresenter(item) through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, a_2 and e_2 are unclear, but from their use they are the factory contract, the provider contract and the null check. I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The same switch is happening across the other provider classes, such as the rewards, cart, commission-fee and coupons factories. Doing it uniformly means every generated-style factory takes and exposes the same Provider type, so they compose without adapters. I'd rather do that than wrap the old interfaces.

The field type, the constructor and the create method all change together. The null-check message stays word for word, and so does the delegation to module.createPresenter. Callers that pass an a_2 into create or the constructor will need to pass a Provider instead, and that wiring still needs a look. The class doc promises that the item is pulled from itemProvider on every get(), so no caching should sneak in. A test should check two things. First, each get() calls itemProvider.get() again. Second, a null from createPresenter throws with the exact message.